In a brand-new room, the first message someone else sends after I open it can show up above my own earlier message instead of below it. The room's opening snapshot holds only hidden state events, so the history bound never gets set. Later events then get placed as old history. New messages should always appear after what is already on screen.

The display-index watermarks, indexOldDisplayValue and index0DisplayValue, start at Integer.MAX_VALUE. This means the first snapshot takes everything as history. They only move when an update actually put something into messagesList. A new room's first snapshot contains only state events, and those are all hidden, so messagesList stays empty and the watermark stays at MAX_VALUE. A later message from the other user then sits below that bound and gets treated as history, which puts it above the message I sent.

I'll let the watermark block also run on the very first update, meaning indexOldDisplayValue is still MAX_VALUE and the snapshot is not empty. The non-empty guard is needed because the block reads snapshot.get(0). After this, every other update that brings only echoes or new messages still leaves the bound alone. I'll also update the class comment on the watermarks. The chat screens test should check that "anyone there?" sits at a lower adapter position than "on my way" once Bob's reply arrives.